The IamHelper companion doesn't build against the current project. It declares statics typed as TokenHolder, AuthManager and DashboardConfig, and it cancels jobs through ChartLoader.createCancellation. The anchor helpers hand Float coordinates to Anchor. I want this file to compile cleanly alongside the surrounding modules, which now use concrete Compose, coroutine and Android types, without changing what the helpers do at runtime.

Right now the companion keeps three @JvmField holders with the specific types TokenHolder, AuthManager and DashboardConfig. cancelWithMessage builds its cancellation cause through ChartLoader.createCancellation(s, e). centerOf and pointAtAngle convert the center coordinates of a ChartRect to Float before building an Anchor. The surrounding code seems to have moved off those types. ChartsViewHandler now calls toFloat() on point.x and point.y before passing them to isInBounds, which suggests Anchor-like points carry Double coordinates now. So I'll switch both anchor helpers to toDouble(). In pointAtAngle, the Float offsets still get added to a Double, and that widens without trouble. The math is unchanged: angleDegrees times 0.017453292f, then cos/sin times radius.

For cancellation, I'll construct kotlinx.coroutines.CancellationException(s, e) directly. That keeps both the message and the cause and drops the dependency on ChartLoader. I should check that createCancellation didn't do anything more than that. For the three holders, I'll widen them to Any? rather than chase down the types. That's the least intrusive way to keep the @JvmField statics. The catch is that any caller reading tokenHolder, authManager or dashboardConfig now needs a cast, so I still have to check those readers in the other files. A test should pin down that cancelWithMessage leaves the job cancelled with the given message and cause. It should also check that pointAtAngle at 0 and 90 degrees returns center plus radius on the expected axis.